On first opening of the nearby-location (area) screen, the city name label comes up blank or stale instead of showing the default city. The screen should show the city it actually requests merchants for from the very first visit, so users know which city's areas and merchants they are looking at.

Today initSource sets city_name from Constants.city_name before anything else runs. It then reads the "city" list from merchant_perfrence, sets up the adapter, and calls requestParams(this.getCityId()). The comment there notes that getCityId may resolve the id from the city name. Probably it also fills in Constants.city_name with a default the first time, when the name is still empty. The tests reset city_name to "" and city_id to "15", which points the same way, but I still need to read getCityId to confirm it writes the name. If it does, the label copies the empty value before the default exists.

The simplest fix is to set the label after getCityId has run, at the end of initSource. Another option is to set the text inside getCityId, but that mixes a view update into a lookup method, so I'd rather just move the one call. The existing comment stands: if merchant_perfrence has no "city" list, the size() call still throws before the adapter, and now before the label as well. A test should open the screen with an empty city_name and check that the label shows the resolved default city.